On the continuous care detail screen, tapping a surcharge's increase button before a price is loaded can crash, because the price is parsed when it is absent. Confirming also proceeds with no subprocedure chosen. Both should be stopped quietly so the screen stays stable and no order goes out incomplete.

Right now onSurchargeIncrease bumps the card count and then builds a BigDecimal from binding.getPrice(). When the price has not been bound yet, getPrice() returns null, so new BigDecimal(null) throws and the screen crashes. The card count has also already been incremented by then. I will check for a null price at the very top of the method and return before addCardCount. That way the count and the total cannot drift apart. The Javadoc says the price already holds a numeric string, so I am only guarding the null case, not malformed text.

onConfirmClick checks identity verification, patient, address, date and agreement, but never the subprocedure. I will add a check on selectedSubprocedure after the address check and before the date check, and update the Javadoc to list the new order. It returns silently, and whether users need a toast there still needs a look. A test should confirm that an increase with a null price leaves the count unchanged, and that confirm does nothing without a subprocedure.